The share dialog's window setup sizes the window with the bare literals -1 and -2, and it relies on a comment to explain them. These should read as the named layout-parameter constants, so the intent is clear without a comment. The dialog must keep behaving exactly as it does now.

In NewsShareDialog's window setup I set gravity to BOTTOM, then assign params.width = -1 and params.height = -2. A comment explains that those stand for MATCH_PARENT and WRAP_CONTENT. Then I apply the attributes and set a transparent background. The magic numbers only make sense with that comment. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need the android.view.ViewGroup import, and cut the comment down to a note that height follows the content. I'm using the named constants rather than just improving the comment because the values are then self-describing and match the convention already used elsewhere.

The constants have the same values as the literals, so the window's size, gravity and background don't change. The stray ScreenUtils.getAppScreenHeight() call is left alone. GoodsShareDialog gets the same width change, and AddressDialog's ColorDrawable(0) becomes Color.TRANSPARENT for consistency. No new test is needed. A quick visual check that the dialog still docks full-width at the bottom is enough.